The Tools tab has no entry for the compute/conversion calculation tool, so users cannot open that tool from the tools menu. It should appear in the tab and open its list screen. The tab test should also confirm the entry exists and launches correctly.

ToolsTabTest gathers the menu event ids from MainMenuHelper.getInstance().getToolMenus(). It then walks a table of MainMenuEnum entries paired with the activity each one should launch, starting with ANGLE_CONVERSION_4 and AngleConversionActivity. The compute/conversion tool is missing from that table and probably missing from the tool menu too, so nothing checks that it is reachable. I want a COMPUTE_CONVERSION_4 entry mapped to ComputeConversionListActivity in the calculationtool package. I am putting it first in the table, which probably matches where it sits in the menu.

Outside the test, the enum value, the menu item registered in MainMenuHelper's tool menus, and the handler that starts ComputeConversionListActivity probably all still need to be added, and I will check each one. The test should confirm two things: the new id is in the tab, and selecting it launches that exact activity. It should also confirm the existing entries still map as they did.